After a seek, the caching workers sometimes stop behaving. A worker can stay stuck waiting on the segment queue when another worker grabbed the last segment first, so it never returns to its loop to notice new work or shutdown. Seeking also wipes the success tally, which leaves the readiness bookkeeping wrong once idle workers react to the refilled queue. Seeking should keep workers responsive and the counts consistent.

Each worker pulls its next segment with tsQueue.take() inside the try block. Earlier in the loop it probably waits until the queue looks non-empty, but several workers can pass that check together. Only one gets the last segment. The others then block inside take() indefinitely, outside the loop's own waiting and its checks. I'll switch to tsQueue.poll() before the try. On null the worker simply continues, which sends it back round exactly as if it had found the queue empty. Since nothing blocks any more, InterruptedException no longer applies, and the catch narrows to IOException. Because the null check sits before the try, the finally block, which counts the segment as done, does not run for a segment that was never taken. That keeps doneTsCount honest.

seekTo currently zeroes both doneTsCount and successCount. Idle workers seem to have already counted themselves into successCount and withdraw that vote when they see new work. If seekTo also zeroes the count, those withdrawals probably push it below its true value. So seekTo should reset only doneTsCount, and the Javadoc needs to say that. A test should run several workers against a one-segment queue and check that none of them stays blocked. It should also seek while workers are idle and check that successCount never goes negative and onReady still fires when isSeek is set.